In the simple panel's createComponent method, the parameters use the same i-prefix as instance fields, and several have exactly the same names as the fields they are stored into (iOptionName, iOptionsModel, iDocumentBuilder). The nested SoapInkProviderModel constructor does the same with iProxyProvider. Readers cannot tell at a glance whether a name means a field or an argument, and a slip in an assignment would go unnoticed. Parameters should follow the a/an naming used elsewhere in the code, so fields and arguments are clearly distinct. Behaviour must stay exactly the same.

Today createComponent takes iOptionsModel, iOptionName, iTemplateName, iDocumentBuilder, iInkSelection and iProxyProvider. On the first call, while iXUPanel is still null, it copies three of them into same-named fields with "this.iOptionName = iOptionName" and similar lines. It also passes the ink selection and proxy provider into a new SoapInkProviderModel and the template name into a new XU_TModel. That constructor already names its ink argument anInkSelection, but its proxy argument is still iProxyProvider, which it assigns to the field of the same name. The code works only because "this." tells the two apart. The i-prefix is this code's convention for members, so reusing it on parameters hides which one is meant. The same naming cleanup is also going into other classes, such as XU_TModel and the server classes.

I want to rename each parameter to its a/an form: anOptionsModel, anOptionName, aTemplateName, aDocumentBuilder, anInkSelection and aProxyProvider. I will update every use of them in the body and fix the constructor's @param tag to match. I prefer this to dropping "this." or renaming the fields, because the fields are the established members, and this matches anInkSelection, which already exists. The guard that wires the panel only once, and ignores arguments on later calls, stays as it is.

The main risk is a rename I miss. If an old name is left in the body, it no longer fails to compile. It silently binds to a field, and "this.iX = iX" turns into a self-assignment. So I need to check the rest of createComponent, past the XU_TPanel construction, for any remaining references to the old parameter names. A test should pin down behaviour. After the first call, the given option name, options model and document builder are what the panel uses. A second call with different arguments returns the same component and leaves those values unchanged.